In the guess-you-like detail list, cart quantities go stale. When an item is removed from the cart, or its cart line disappears, the list still shows its old count. The counts should match the current cart, and items with no cart line should show zero.

Today setDetailNum walks the incoming OrderItemBean list and, for each entry with a SKU, probably finds the matching SellWellBean and writes its count onto that bean. It only ever writes. A bean whose item is no longer in the cart is never touched, so it keeps whatever carNum, bundleCarNum or spike cartNum it had before. That is why removed items still show a quantity.

I'll reset every bean in getList() to zero before applying the new list. That means carNum, bundleCarNum, and the cartNum on the bundle and single spike items, checking each spike item for null first. I prefer this over tracking which beans were matched and zeroing the rest, because the matching logic stays as it is. The reset sits inside the list != null guard, so a null list still leaves the counts alone. A test should feed a cart that drops one item and check that its counts read zero while the remaining items keep their new values.